The DNS answer cache class is called ResponseConstants. That name hides what the class does: it caches resolver answers, serves cache lookups and reports cache status. Its clear methods are also misleadingly named subtractCache and addCache. Callers should read clearly without any change to behaviour.

Today every caller reaches the cache through ResponseConstants.getInstance(). RequestWorker calls get, Session calls put, DomainInfoCache calls showCache, and LocalListener calls showCache, cacheStatus and the two clearing calls. Main and the integration tests call setDispatcher and start. In this admin client, only the NEWLINE_MARKER constant is used, which turns the server's one-line reply back into separate lines. The comment in UdpFilteringTest already calls the object "answer cache", so the name ResponseConstants is the odd one out. The cleanest fix is to rename the class to AnswerCache. At the same time I rename subtractCache and addCache to clearMemoryCache and clearPersistentCache, which says what they do. Keeping an alias under the old name would only prolong the confusion.

For this file the change is only the import and the marker reference. The marker's value must stay the same, because the server side produces it and this side splits on it. Other files with references, such as the class itself, still need a look so nothing compiles against the old name. The existing UDP, login and settings-reload tests start the cache by the old name too. They should keep passing with behaviour unchanged.